ChallengesListPresenter has a plain constructor, so the dependency-injection graph cannot build it on its own. Like many other presenters, use cases and helpers in the app, it has to be wired by hand in a module. It should be constructible directly by the DI framework, so screens can get it injected without module boilerplate.

Today ChallengesListPresenter is marked @ScreenScope, but its primary constructor has no annotation. Dagger therefore cannot create it by itself. Some module probably has a provider method that calls the constructor with the use case, the navigation and the list adapter. The same pattern runs through many classes in the project: presenters, use cases, formatters, Toaster. The aim is to move them all to constructor injection, so the graph discovers them without hand-written factories.

I'll annotate the constructor with @Inject and import javax.inject.Inject, keeping the scope annotation so the instance stays per-screen. The other option is to keep the provider method. That duplicates the parameter list and goes stale whenever a dependency changes. Once the constructor is injectable, any remaining provider for this presenter needs a look and probably has to go, or Dagger will keep using it instead of the constructor. Each parameter type (ILoadChallengesUseCase, ChallengesListNavigation, ChallengesListAdapter, and the rest) must also be bound in the screen component. A compile of the component, plus a test that the challenges list screen receives its presenter, pins this down.